When I open a subscribed topic's message screen, existing price-change messages should be listed, and any new update written to the topic while the screen is open should show up right away. Today the messages listener never produces a result for the data the topic actually holds, so nothing reaches the screen and live updates are missed. I want the messages under a topic to be read as they are stored, so the list fills in and grows as updates arrive.

In FirebaseSubscriptionHelper, the onDataChange listener on the topic messages reference currently maps the whole snapshot onto SubscriptionTopicMessagesResponseJsonContainer and then reads getSetupMessages(). It calls back only when that container is non-null and holds a non-null list. The data at a path like subscription/messages/post/<topic> is a map of push ids to message objects, not a wrapper object with a messages field. So that mapping probably either gives an empty container or fails, and no callback fires. Exceptions are only logged, so the failure stays silent.

I will walk dataSnapshot.getChildren() instead and map each child to a SubscriptionMessageObject. I drop children that map to null and copy child.getKey() into msg.id, because the push id is the only place the message's identity is kept. The callback still fires only when at least one message is collected, then the list goes through getValidMessage and onDataReceived with a fresh PagingInfo, same as before. I am not trying to reshape the database to fit the wrapper class. The writers push into that path directly, so the reader has to adapt, and the container import is then no longer needed in this file. Whether that class is still used anywhere else needs a check. Children that do not convert cleanly still throw inside the try and are only logged, which matches the current handling.

The test should open a topic, confirm the two existing price updates are listed, then push a third update to the topic reference while the screen is open. It should wait for a row showing "seconds ago" and check that "Price updated" now appears three times.